When an observer removes itself inside its update callback during notifyObservers on a model, the observer after it does not get notified, or the loop can fail on an index that is no longer there. Every observer registered when notification starts should be notified once, even if observers leave or join during the pass.

Right now the notify loop in BaseModel reads observers.size() once and then indexes into the live observers list by position. If an observer calls deleteObserver(this) from its update, the list shifts. The next observer moves into the slot that was just handled, so it is skipped. The loop also runs up to the stale size, so the last get(i) can throw. That exception is swallowed by the per-observer catch, which hides the problem. The existing comment only accounts for observers being added, not removed.

I considered adjusting the index whenever the size drops, but that breaks when an update removes some other observer. Instead, I'll walk a snapshot taken inside the synchronized block. Additions and removals during the pass then don't affect it. An observer removed mid-pass by another observer still gets called this once, which is acceptable. The new list needs java.util.ArrayList and List imports, which still need checking. A test should register one observer that removes itself and a second one, call notifyObservers, and assert both ran in order.